The file helper can leave file handles open. When writing bytes to a file fails partway, the output stream is never closed, and reading has a similar gap. Both paths should always release their streams, whether or not the operation succeeds.

The write path opens a FileOutputStream, writes the data and calls close() on the next line. If write() throws, control jumps to the catch that prints the stack trace, and the stream is never closed. readFileAsByteArray opens its FileInputStream in the outer try but closes it only in the finally of an inner block. Anything that fails before that inner block, probably allocating the readSize buffer, leaks the handle. If fis.close() throws, baos.close() is also skipped.

Adding more finally blocks would work, but they would need null checks and nested try/catch around close(). Try-with-resources on both streams is simpler: the streams close on every exit path, including early returns. I drop the manual fis.close() and keep baos.close() in the existing finally. Callers keep the same results: false for a failed write, null for a failed read. A test should force the write to fail and check that the file is released afterwards, and should check that a normal read still returns the file's bytes.